The events table cannot be created. Its schema statement runs the column definitions together with no separators, so SQLite either rejects it or builds a broken table. The table also declares the status column twice. Events therefore cannot be stored locally. I want a valid table with every event field as its own text column, status included only once.

In TABLE_STRUCTURE, the id column ends with a comma, but every later column definition only appends " TEXT " with no comma. The concatenated string becomes something like "EVENT_NAME TEXT EVENT_DESC TEXT LOCATION TEXT …". SQLite reads the extra words as part of EVENT_NAME's type name or as constraints, so it either fails to parse the statement or ends up with a single oddly typed column. STATUS is also listed twice, once before EVENT_IMAGE and once after it. Even with commas that repetition would be a duplicate column error. The fix is to end each definition with " TEXT, ", leave the comma off VENUEGUIDE because it closes the list, and drop the second STATUS.

Devices that already ran the old schema may have a broken or missing table. The onUpgrade or version handling probably needs a bump so the table gets recreated, and I still need to check that. The other table classes deserve a look for the same mistake. A test should create the table on an empty database and confirm each named column exists, with status present once.